Pressing Back in KempActivity crashes with a NullPointerException when the activity's initialization never ran or failed. In that state Back should still behave sensibly: go back in the web view if it can, otherwise fall through to the normal Activity back behaviour.

Right now onBackPressed calls useBackBridge, which dereferences mBridgeManager directly to fetch the fixed LISTENER_BACK_PRESSED bridge. The Javadoc even admits it "also needs init". If init was skipped or threw, mBridgeManager is null and Back crashes. Even past that point, the fallback calls _webView.canGoBack() with no check, and _webView is probably also unset when init fails. That is a second possible crash on the same path.

I'll guard both. In useBackBridge, a null mBridgeManager returns false early, so the caller treats it as "no bridge handled it." In onBackPressed, the canGoBack branch also requires _webView to be non-null; otherwise it falls to super.onBackPressed(). I'm not wrapping the whole thing in a try/catch, because that would hide real failures from jsToNative. I'll update the Javadoc to state the false-on-no-init contract. A test should press Back on an uninitialized activity and check that nothing is thrown and the default back behaviour runs.